The email directory screen still names its data after mobile numbers. The constant for the JSON key is called MOBILE even though it reads "EMAIL", and a comment has to warn readers about that. The address list is called arrayMobile, and the background fetch class is called MobileDirectoryAsync. Anyone reading or changing this screen is misled into thinking it deals with phone numbers. The naming should match what the screen actually handles, which is email addresses. Behaviour should stay exactly the same: the same server key, the same rows, the same add-new entry, and the same edit, delete and mailto actions.

The fragment fetches a lead's saved email addresses in a background task named MobileDirectoryAsync. It clears three parallel lists, refills them, and hands them to a RecyclerAdapter. The address text for each row comes from object.optString(MOBILE), and MOBILE holds the string "EMAIL". The address list is arrayMobile at fragment level, and the adapter has a field and a constructor parameter with the same name. All of this looks like a copy of a mobile directory screen that was never renamed. The comment on the constant exists only to explain the mismatch, which tells me the name itself is the problem.

I want to rename the constant to EMAIL, the lists to arrayEmail, and the task class to EmailDirectoryAsync. Once the name is right, the apologetic sentence in the comment can go. I'm keeping the comment that says each row's address text comes from this key. Another option would be to leave the names and improve the comments. But the mismatch then stays in every use site, including onBindViewHolder, the mailto intent, the delete arguments and getItemCount, and a reader would have to carry the mapping in their head. Renaming is purely mechanical and removes that load.

The value of the constant must not change. The server still sends "EMAIL", so only the Java identifier changes and the string literal stays "EMAIL". The same goes for the "Add New Email" and "NEW" entries at index 0. The adapter's case-insensitive comparison with "New" stays as it is. The parallel-list contract also stays: arrayEmail, arrayDesc and arrayCallID must keep the same length and order. The adapter still holds the fragment's own list objects, so the clear-and-refill pattern keeps working.

Every reference has to move together, or the build breaks. That covers the first fetch in onCreateView and the three re-fetches after add, delete and update succeed. It covers the adapter field and constructor, where the parameter name shadows the field and assigns through this. It also covers the bind code, the notifyItemRangeChanged bound, the mailto Uri, the DeleteAsync arguments, the edit dialog's prefill, and getItemCount. I'm deliberately leaving the view-holder field tvMobile and the dialog's etMobile alone. They are probably tied to layout IDs or other shared code, and renaming them needs a separate look at the XML. Other fragments in the project have similar leftover names: map and stageString1/2 in the lead detail screen, and arrListLeadDesc1 in the appointment and task lists. They get the same treatment, but each one is independent.

There's one edge case to keep intact. Both the empty-string check that substitutes "Not Defined" for the avatar letter and the raw text set on tvMobile should read from arrayEmail. Before the rename they both read arrayMobile, so nothing changes, but I need to make sure no stray reference to the old name is left behind. Since neither the fragment nor its inner adapter keeps a field named arrayMobile, the compiler will catch any reference I miss.

There's no behaviour to test beyond what already exists. A useful check would feed a response containing EMAIL, DESCRIPTION and CALLID keys and assert that row 0 is "Add New Email" with id "NEW". Row 1 onward should carry the server's EMAIL values. An "[]" response should yield only the add-new row. That pins down that the rename did not touch the JSON key.